The scale-bar drawing code in MapOverlayBase names its Paint `pain`, which reads like a typo and makes the ruler and label drawing harder to follow. Several other spots in the project use similarly unclear names such as `crite`, `p2` and `arg0`. I'd like these renamed to plain, descriptive names so the code reads cleanly for whoever maintains it next. Nothing drawn on screen and no runtime behaviour should change.

The scale-bar routine in MapOverlayBase creates one Paint and names it `pain`. It sets it to semi-transparent black with setARGB(100, 0, 0, 0) and takes font metrics from it. It then uses it for the horizontal ruler, the left tick, the SI tick and the imperial tick. It turns on anti-aliasing partway through and uses it again for both text labels. The name is almost certainly a shortened "paint", and it invites a double take every time it appears. I'll rename it to `paint` and leave every coordinate, colour and ordering untouched. In particular, setAntiAlias still has to come after the line drawing and before the text.

The same cleanup applies elsewhere. In GpsReadClass, `crite` becomes `criteria`, and the getProviders call is updated to match. In PositionOnMapTouchActivity, the projected point `p2` becomes `screenPts`, which covers the toPixels call and both drawCircle calls. Generic `arg0` parameters become `v` for the click listener and `values` for onProgressUpdate in BearingArrowActivity.

The only real risk in a rename is missing a use or shadowing something already in scope. In each method I'll check that the new name doesn't collide with a field or another local. The compiler will catch any use I miss. Parameter renames on overridden methods don't affect dispatch. A test can only confirm that behaviour is unchanged, so I'll check that the project builds and look once more at the scale bar and the touch-marker circle on a map to make sure they render as before.